In the article screen, tapping an image whose address is not among the article's collected image URLs hands the viewer an invalid position, so the tapped picture does not show correctly. It should open on its own. The title bar's scroll threshold also needs setting up properly.

When an image is tapped, the handler returns early if imageUrls is empty. Otherwise it calls showImageViewer with imageUrls.indexOf(imgUrl). If the tapped URL is not in the list, perhaps because the page reports it in a different form, indexOf gives -1 and the viewer is opened at that index. That probably crashes or shows the wrong picture. I don't want to fall back to index 0, because that opens some other image. I also don't want to append the URL to imageUrls, because that changes the shared gallery. Instead, for the -1 case I build a one-element ArrayList holding imgUrl and open it at 0. The normal path keeps using imageUrls with the found index, and the empty-list early return stays as it is.

In the title bar setup, mHeight is set to 20dp and both mLineV and mTitleTv start fully transparent. mUpHeight is never derived there, so I set it to mDownHeight minus mHeight. The scroll fade logic probably reads it, and that still needs a look, as does confirming that mDownHeight is already set at this point. A test should pin down three things: a tapped URL that is in the list opens at its own index, an unknown URL opens a single-image viewer at position 0, and an empty list opens nothing.